The Rx wrappers for the activity service all hand back `Observable<Any>`. Every caller, Kotlin or Java, has to cast each emission to the response type it expects. A wrong guess only fails at runtime, and the compiler catches nothing. The wrappers for following entities and users, reading like/share/forum activity, listing Destiny item activities, and following or unfollowing a tag should each emit their real response type. Callers would then get type checking and autocompletion without casts. The social and application wrappers are getting the same treatment, so the activity ones should match.

Each method in `RxBnetServiceActivity` declares `Observable<Any>` and builds its stream with an untyped `Observable.create`. The lambda passes a fresh `RxConnectionDataListener(emitter)` to the matching `BnetServiceActivity` call, uses `Emitter.BackpressureMode.LATEST`, and ends with `RxUtils.applyDefaultSchedulers()`. The network call and its parameters are fine. The weak point is only the declared element type. Because the return type is `Any`, the emission type the compiler settles on carries no information to callers.

To fix this, each wrapper needs its concrete response contract:
- `GetEntitiesFollowedByCurrentUserV2` returns `BnetSearchResultLegacyFollowingResponse`.
- `GetUsersFollowedByCurrentUser` returns `BnetSearchResultFollowerResponse`.
- `GetLikeShareAndForumActivityForUser` returns `BnetActivityMessageSearchResponse`.
- `GetDestinyItemActivities` returns `BnetSearchResultDestinyItemActivityRecord`.
- `FollowTag` and `UnfollowTag` both return `BnetTagResponse`.

These come from the `contracts.contracts` and `contracts.queries` packages, so the file needs those imports. The types should match what the underlying `BnetServiceActivity` methods hand to their listener. I still need to check each signature so the generic on the listener lines up. If one of them doesn't, the compiler will tell me.

Changing only the declared return type isn't enough. The `create` call is followed by `.compose(...)`, so the expected type doesn't flow back into `create` to fix its type parameter. I will pass the type argument explicitly, as in `Observable.create<BnetTagResponse>(...)`. That pins the emitter and the `RxConnectionDataListener` to the right type. It also mirrors what I'm doing in `RxBnetServiceSocial` and `RxBnetServiceApplication`. Those use `create<T>` too, with `Observable<Int>` for `RevokeAuthorization` and `Observable<Boolean>` for `IssueFriendRequest`.

I could instead wrap each stream with a `map` or `cast` to the target type. That keeps the untyped core, moves the unchecked cast into the library, and adds an operator per call for no benefit. Typing the emitter at the source is cleaner. A mismatch between a wrapper and its service method then becomes a compile error rather than a `ClassCastException` at runtime.

Nothing else about behaviour should move. Backpressure mode, scheduler composition, parameter order, and the pass-through of nullable arguments like `page`, `format`, `count` and `tag` all stay as they are. So do the existing comments about `LATEST` and null forwarding. The signatures do change for callers, though. Java code that assigned these results to `Observable<Object>` will stop compiling. Kotlin code that casts each emission will now have redundant casts. I'll search the project for callers of these six methods and update them. The other rxservices files are being tightened the same way, so call sites across modules need the same review.

A test should pin the contract at compile time. Assigning each wrapper's result to an `Observable` of the specific contract type without a cast proves the signature. A runtime test could substitute a listener path that delivers a known response object. It would subscribe through, for example, `FollowTag`, and assert that the same typed instance arrives at the subscriber. It would also check that an error delivered to the listener still reaches `onError`. That confirms the explicit type argument didn't change how `RxConnectionDataListener` forwards results.